ADDComposite has small leftovers that trigger compiler and IDE warnings and make it harder to read. There is a local variable that is assigned and never used. Another block fetches the device info again even though the class probably already holds it. There is also a needless cast of `this` to an interface the class already implements. Clean these up without changing behaviour.

There are three spots to fix. In the dirty-tracking setup, a fresh DataTag goes on the view, and then it is read back into a local `tag` that is never used. I can drop that line. The setTag call stays, so the first selection event still isn't counted as a user change. In the icon-button code, a block casts `Application.getTheApp().getDeviceInfo()` to ADDInfo just to call `getPxlFromDpi(30)`. The class seems to already have a `deviceInfo` member, so I'll use that. I should still check that the field is set before this path runs and that it has the same type that provides getPxlFromDpi. If it could be null here, this cleanup would become a crash.

When building the FilterConditionListAdapter, `this` is cast to FilterConditionListDelegate. ADDComposite already declares an interface beginning with FilterConditionList, probably that delegate, so the cast is redundant. If it were a different interface, the compiler would catch the problem. No callers or other files need to change. There's little to test beyond confirming that padding and filter-list behaviour stay the same.